Robolectric tests for the practice, error-book and mock-exam flows interfere with each other. Screens a test leaves open stay registered with EventBus, so events posted by a later test reach stale activities and fragments from earlier tests. Each test should start clean, so results do not depend on test order.

The activities and fragments register with EventBus.getDefault() and unregister only when destroyed. A Robolectric test that drives several screens usually leaves them alive, and the default bus is a process-wide singleton that survives between tests. So PracticeJobsTest, ErrorBookJobsTest and MockExamJobsTest can have a later test's posts delivered to leftover subscribers. Those subscribers may react, start screens or fail on dead views. Destroying every screen in each test would be fragile and easy to forget. EventBus also has no public way to list its subscribers.

I will add Screens.forgetScreens(). It reads the private typesBySubscriber map of the default bus by reflection, copies its keys into a new list so that unregistering does not change the map during iteration, and unregisters each one. Each of the three test classes calls it from an @After method, which declares ReflectiveOperationException. This relies on the field name inside EventBus, so an upgrade that renames the field makes it fail loudly. A check worth adding: after teardown no subscriber stays registered, and the tests pass in any order.